When the tracker settings screen opens the add-place screen (Pickplace) or the report screen (Report_Fragment) from the navigation drawer, the current user's name never reaches them. They should receive the employee name so they can show or submit data for the right person.

In the drawer handlers of SettingsPublicTracker, each branch builds a fresh fragment and a Bundle, puts user_name under the "emp_name" key, and then commits the replace transaction into Navigation_container. The bundle is never attached to the fragment, so it is simply discarded. Inside Pickplace and Report_Fragment, getArguments() probably returns null, or at least lacks "emp_name", at the point where they expect it.

The fix is to call setArguments with the bundle on each fragment before the transaction is committed. That matches how the rest of the project passes data to fragments, as in the adapter that sets arguments on its remark and cancel fragments. A static setter or shared field would not survive the fragment being recreated. I still need to check how both fragments read "emp_name" and whether they guard against it being missing. A test should open each screen from the drawer and confirm that the fragment's arguments hold the same user_name as the activity.